The Bluesky post preview step is out of step with the rest of the publish screen. The screen state, the preview content model and the publish dialog presenter have all been reworked, with renamed fields and callbacks and error messages carried as AnnotatedString, but the preview coroutine still uses the old shapes, so the module no longer builds. The preview should build and behave as before. Missing or non-Bluesky accounts and preview failures should still show an error and stop the spinner. The preview dialog should still open with the correct title and posts. Publishing from it should still reach the screen's success callback.

ShowPreviewCoroutine builds the preview for the selected account. For each failure it does the same three things: it dismisses the publish dialog, sets an error message, and clears the loading flag. The failures are a missing account, a non-Bluesky account, or an exception. In the exception case it also calls onCancelled. On success it asks crossPostDelegate for a preview post and computes the additional info. It then builds a post list with the new post at index 0, appends a converted reply target, and attaches a quoted post onto that first entry. Finally it picks a title (reply, quote or plain post), clears loading and opens the dialog through publishSequenceDialogPresenter.show. All of this is written against names that no longer exist. The state now uses isCreatingPreview instead of isLoading, and its errorMessage takes an AnnotatedString instead of UiMessage. The sibling BackgroundPostEmitter and ForegroundProgressListener still write the old names as well, so this file is not the only one holding the build back.

I want a mechanical adaptation, not a redesign. The error branches keep their order and only swap to AnnotatedString(getString(...)) and isCreatingPreview = false. The comment about index 0 stays true, because the reply is still appended and the quote is still folded into postList[0]. The conversion to a universal post becomes a call of the form toUniversalPost(post, accountId) rather than an extension call. I need to confirm that this overload resolves for both the reply and the quote types. generatePreviewAdditionalInfo now takes facets and attachments. PreviewUniversalPostContentUIState now takes title, posts, additionalInfo and adNotice, so the old translated-post slot becomes adNotice = null. That matches how the presenter's loading state now builds an empty state.

createPreviewPost is the call that gives me pause. Its named parameters changed, so I am switching to positional arguments and a trailing lambda for the action. Where onDone used to be null, the new second parameter seems to need a string, so I am passing an empty string. I still need to open the delegate to check what that parameter means, and whether an empty value really gives the same result as the old null.

The dialog call needs the most care. The presenter's show now takes state, onResult, onDismiss, onConfirm, scope, showCancel, onHideAdClick and onConfirmAndDismiss. I map onPostRequested onto onResult, wrapped so it calls onPostSuccess. hasAds maps to showCancel, and onDialogClosed maps to onConfirmAndDismiss, which carries onCancelled. The two edit callbacks used to re-run viewModel.onAccountSelectorResult. In the new signature I pass empty lambdas to onDismiss and onConfirm instead. That means editing from the preview no longer re-enters the account-selector path from here. I am not sure this is what we want, so I will check how the presenter calls these slots and whether the edit flow now lives somewhere else. I will also rewrite the comment above the call so it describes the mapping as it now stands.

Edge cases. The loading flag must still be cleared before the dialog opens, so the spinner does not stay behind it. An exception message of null still becomes an empty string inside ErrorPreviewFailed. onCancelled is nullable and is passed straight through to the dialog as well as invoked on failure, so a null there has to be tolerated in both places. The quote branch relies on postList[0] always existing, which holds because the created post is always added first.

Tests should cover these points. A missing account and a non-Bluesky account each dismiss the dialog, set the expected errorMessage text and leave isCreatingPreview false. An exception from createPreviewPost does the same with the failure string and calls onCancelled. The posts passed to the presenter put the new post first, append the reply after it, and carry the quote as quotedPost on the first entry. The title follows the replyToUri, then quoteUri, then default order. Triggering the presenter's onResult should call onPostSuccess exactly once.